The blacklist test checks that tapping a blacklisted model's row opens the "Remove from Blacklist?" dialog and that "OK" takes the model off the list. It never checks the other button. We want the test to also confirm that "Cancel" closes the dialog and leaves the model on the blacklist. Without that check, a regression where dismissing the dialog still removes the entry would go unnoticed.

Right now aBlacklistedModelShowsOnTheBlacklistAndIsRemoved opens the blacklist from the home top bar's menu entry "Blacklisted" and waits until "Back" and "Paper Cutouts" both appear. It taps the row and asserts that the dialog shows "OK", "Cancel" and "See the model again!". Then it clicks "OK", waits until dataSource.blacklistedItems() is empty and the row is gone. The lambda that reads the blacklist, blacklisted, is only defined after the OK click, so nothing can check the data while the dialog is still open or after it is cancelled.

I plan to define blacklisted earlier, before the first tap. After checking the dialog's texts, I click "Cancel" and wait until "Remove from Blacklist?" is no longer on screen. Then I assert that the blacklisted ids are exactly listOf(106L). I'm inferring that 106 is the id of Paper Cutouts; the setup that seeds it still needs a look to confirm. Comparing the full id list, rather than just checking that the list is non-empty, also catches a cancel that removes the wrong item.

Next I tap the row again, wait for the dialog to come back, and keep the existing OK path and assertions. That way one test covers both buttons in order, and it also shows the row can still be tapped after a cancel. The doc comment needs updating to say that "Cancel" keeps the model. Waiting for the dialog title to disappear before reading the data avoids racing the dismissal.